Callers import the app logger from several different packages, such as logging, diagnostics, report, tracelog and actionlog. They also reach it through different accessor names, such as debug() and logger(). The shift-handover helper should use the single shared logger entry point so that all code writes to one log sink in one consistent way.

In LogoutHelper, handOverShift imports AppLogger from the logging package and calls AppLogger.debug().log(...) twice. The first call records the offline handover datetime, the cashier job number, msg and the cashier data. The second records the inserted handover id. Other files reach their loggers through logger(), getInstance() and other packages. The logger.AppLogger class exposes getInstance(), get() and getLogger(), and its log(...) writes through logging.AppLog.log. So the right move is to switch the import to logger.AppLogger and call AppLogger.getInstance().log(...) with the same arguments. I won't route these calls through its debug method, because that maps to AppLog.logDebug and would probably change how these lines are treated.

The handover logic stays as it is: the insertHandoverForCashier call, the insertedId > -1 check and saveCashierData are all untouched. The other usages of the old logger packages across the project still need a check, and the old packages may be removable afterwards. For a test, I want handOverShift to still produce both messages in the shared AppLog sink.